The notes activity and its request callbacks and click listeners look up the notes list fragment through cryptic support-library names like `t`, `f()` and `a(...)`. They should use the readable public support-library Fragment and FragmentManager API, so the code is understandable and builds against the real library.

Right now NotesPageCallback appends the fetched page to activity.notes. It then calls activity.f().a("notesListFragment") to get an object typed `t`. If that object is a NotesListFragment, the callback passes it the whole combined list through updateNotes. The names `t`, `f` and `a` are unclear and don't match the documented support API. The intended calls are probably Fragment, getSupportFragmentManager() and findFragmentByTag. So I'll swap the import to android.support.v4.app.Fragment and use those calls. The null check, the instanceof check and the "notesListFragment" tag stay exactly as they are.

This only works if MainActivity extends AppCompatActivity, so I need that change too. Every sibling callback and listener uses the same lookup pattern, so they all get the same edit. Other files that still import `android.support.v4.b` names, such as `bk` in MainActivity, still need a look. For testing, I'd check that a loaded page still reaches the fragment found under that tag and that nothing happens when no fragment is attached.